Catalog bundles can't be handled like other catalog content. Code that works with publications, bundles and similar items has to special-case each type, because a bundle exposes only an id-level contract. Bundles should be usable wherever generic catalog content is expected.

Right now CatalogBundle only implements Identifiable, yet its fields already carry override modifiers for things like seoMetadata, thumbnails and thumbnailsExtended. That means it is meant to satisfy a richer contract. I'm introducing a CatalogContent interface, which extends Identifiable and lists the shared content members. CatalogBundle then implements that interface instead of Identifiable, so callers can treat bundles uniformly. The interface types thumbnailsExtended as Map<String, CatalogThumbnail>, so the bundle's property has to use that type as well. ExtendedThumbnail is kept in other files only as an import alias for CatalogThumbnail.

Every member CatalogContent declares needs a matching, correctly typed property on CatalogBundle, or it won't compile. The parts of the constructor I haven't reviewed still need checking. Other implementors probably need the same update. A test should assign a CatalogBundle to a CatalogContent and read the shared fields, confirming the values come through unchanged.